The responder uploads (media for a case, the diagnostic log, and the two location-tagged report submissions) throw when the user is signed out and no ERToken exists. They should answer null instead, as they already do for other failures. Profile updates also write name, mobile and email into the local cache even when the server rejects the change, so the app can show details the server never accepted. The cache should change only on success. A few smaller gaps belong here too: failures are silently lost, a non-200 response is not closed, and token errors have their real message replaced.

Four of the multipart upload methods in ResponderApi build their form the same way. They call tokenManager.getTokenNamed("ERToken") inline, inside addFormDataPart("Token", ...). When the user is signed out that lookup gives null. The form builder probably rejects a null value with an exception, and that exception comes out of the method instead of the null these methods return on other failures. Callers that check for null therefore meet an unexpected throw. My fix is to read the token once into a local before building the form and return null right away when it is missing. That is the same "nothing to send" answer the methods already give. It also avoids starting a request that cannot be authenticated. The four are the upload with only Token and RescuerID, the case-media upload with CaseID, the one with CategoryID and LocationDetails, and the one with Description and LocationAddress. Each gets the same guard.

I considered throwing an ApiException for a missing token. I decided against it, because these methods already return null on failure and callers are probably written around that. A new checked-style failure would only spread the change further.

In submitMediaToCase, the catch turns every exception into null and says nothing. The comment there even notes that a null body makes the JSONObject constructor throw and that this is swallowed without logging. I'll keep returning null but log the exception message through Logger2.logError, and update the comment so it no longer says there is no logging. The token guard sits before this try, so a missing token still returns null quietly. That is fine, since it is an expected state and not an error.

In updateProfileAndCache, the comment says the three cached fields (rescuerMobile, rescuerName, rescuerEmail) are written whenever postJsonForResponse returns, and that method checks neither the HTTP status nor the Code. So a rejected update still overwrites the cache. I'll write the preferences only when result.getJsonObject().optString("Code") equals "0", with the constant first so the comparison cannot fail on a missing Code. I'm assuming getJsonObject() is never null on a returned result. That is worth confirming in postJsonForResponse. The result itself is still returned either way, so callers can still show the server's message.

Two smaller fixes sit alongside. Where a status other than 200 leads to "Error Code: 101", the response should be closed before throwing, so the connection is not left holding an unread body. Further up, a catch of ApiException throws a new ApiException with the fixed text "Oops! Connection Error occurred. Error with token". That hides whatever message the inner call produced, including the specific error codes. I'll rethrow the original exception. Any UI text matching on the old "Error with token" string would stop matching, so that needs a look.

For tests, the existing ResponderApiTest media scenario is the natural place. After a successful submission, I'll sign out by removing the "Extra" entry from EncryptedPrefs and clearing ERToken through TokenManager.clearTokenNamed. Then I'll assert that submitMediaToCase with an empty media list and postDiagnosticLog both return null instead of throwing. The test file will need assertNull imported. A case for updateProfileAndCache with a non-"0" Code, checking that the cached name stays unchanged, would also be worth adding.